The search list and the engine layer it uses are being reorganised, and the adapter's call for marking which row matches the article on screen is changing name. The search screen must keep highlighting that row, and keep clearing it when nothing matches.

SearchFragment works out which row of the search list matches the shown article. It parses the URL, checks that the dictionary name matches the adapter's, and reads the path with UrlParser. When the text is null, the dictionary name is null or different, the path is null, or the kind is not 2, it passes -1 to clear the mark. Otherwise it passes parser.getIndex(). Every one of these branches calls adapter.selectPosition. In the same reorganisation, DictionaryStore and LookupTask move to the data package and getHeadword becomes getWord, so the adapter's method probably takes a name that better says it records the search position, not a user selection.

I am only swapping the method at each call site. The branching and the -1 convention stay as they are. I prefer that to keeping a forwarding alias, so that only one name remains in the adapter. I still need to check other callers of the old name. A test should cover three cases: a kind-2 URL with an idx in the current dictionary marks that row, while a different dictionary or a non-entry URL clears it.